The screen tests call performClick directly, or lay views out by hand at a fixed 1080×1920 size. A button that is hidden, zero-sized or covered on the real screen would still pass them. Each screen test should check that its controls are usable as a user would meet them, so that a broken screen fails its test.

Today the goods order confirm test waits until "Carbon Rod" appears and then clicks the GoodsOrderAddressView it finds in the decor view. Nothing checks that the visible controls on that screen could actually be reached. In the sibling tests, performClick fires listeners whatever the view's visibility, size or position. Their local settle helpers also measured and laid out the root at 1080×1920 themselves, which hides how the activity's own window would size it. So I want one shared check in StartSupport that walks the decor view and asserts that the controls in it are usable. I also want tap routed through StartSupport rather than performClick, and the hand-made layout removed from the settle helpers.

In this file the only change is to import StartSupport and call assertControlsUsable on confirm's decor view right after the text wait. The assertion has to run after the data has loaded, or it would inspect an empty screen. The click that follows stays as it is. I still need to check that the helper handles views that are legitimately GONE, and the screens whose layout no longer gets forced to a size.